The topic header holder, which shows the focus image, title and intro with an expand/collapse button, does not build. It extends a holder base class and overrides a bind method that do not line up with the adapter base it needs. It reads binding fields that do not match the view ids in its layout. It also calls two Glide request methods whose names are unclear and are not the usual placeholder and error setters. The holder should compile against the right base and binding. Behaviour must not change: image fallbacks, title and intro visibility, and the collapse-to-N-lines toggle.

Today the holder extends BaseViewHolder<DraftTopicBean> and overrides bindView. The binding fields it reads are expandButton, introText, focusIcon and titleText. The Glide chain calls x0 and y with R.drawable.ic_load_error. The behaviour itself is sound. The constructor registers one pre-draw listener on the intro text. onPreDraw removes that listener and checks getLineCount against COLLAPSED_LINES. It then either clamps the intro and shows the expand button unselected, or lifts the limit and hides the button, and it calls notifyHeightChanged. Detaching also removes the listener. The click handler toggles the selected state, where selected means expanded.

The trouble is naming, not logic. onExpandClick already compares against R.id.btn_expand, so the layout id is btn_expand and the generated binding field is btnExpand, not expandButton. The same convention probably gives tvIntro, ivFocus and tvTitle for the other views, and I still need to confirm that against layout_topic_title. The two Glide calls both pass ic_load_error, which reads as "show this while loading" and "show this on failure". So placeholder and error are what the code means, and those names are the standard request-builder setters.

For the base class, the holder has to extend the adapter holder base that this module actually compiles against. Here that is probably f_2, whose bind hook is g0, so bindView becomes an override of g0 with the same body. The names f_2 and g0 are unclear and I would rather have descriptive ones. But renaming the base class itself is a wider change, because every subclass would move with it, and this task is only about getting this holder to match what exists. The constructor keeps using itemView. That field belongs to RecyclerView.ViewHolder, so it resolves whatever the base is called, and I don't need any base-specific view field.

I considered keeping the old field names by giving the views matching ids in the layout. But onExpandClick already checks R.id.btn_expand, and other references to these ids may exist, so changing the layout is riskier than changing the Java. I also won't restructure the pre-draw handling. Registering once in the constructor is deliberate and its comment explains why: the listener removes itself on its first call. That means it runs for the first bind only, not on rebinds. I'm keeping that as it is rather than quietly changing it in a naming fix.

The edge cases stay as they are. An empty summary hides both the intro and the button, and for a non-empty summary onPreDraw decides whether the button shows. A summary exactly COLLAPSED_LINES long gets no button, because the check is strictly greater than. onPreDraw still returns true so the frame draws. A null figureUrl should fall through to the error drawable through error(). Nothing outside this file should need changing for these renames, apart from checking that callers don't call bindView on this holder directly. If they do, they need to call g0 or go through the adapter.

For tests, I'd bind a DraftTopicBean with an empty title and check that the title view is GONE. I'd bind one with an empty summary and check that both the intro and the expand button are GONE. With a long summary, I'd check that after the first pre-draw the intro's maxLines equals COLLAPSED_LINES and the button is visible and unselected. Then one click should select it with unlimited lines, and a second click should collapse it again. A failed image load should show ic_load_error.